When a course section's video is played all the way to the end and the player is then closed, reopening that section from the course details list resumes at the final position instead of from the start. A learner who has finished a lecture and wants to watch it again lands at the end and has to scrub back manually. A finished section should reopen from the beginning, while a partly watched section should still resume where it was left.

In VideoPlayBlackAct, onStop reads videoView.getCurrentPosition() into playTime and stores it on the section's VideoDown entry, or creates a new entry. It does this whatever the playback state is, so after completion the saved value is the end of the video. savePlayProgress has a similar problem. It skips playRecordHelper.open() when stateFinished is set, on the grounds that the completion handler has already opened the helper. But it then still calls updatePlayPosition with the current position, which probably overwrites whatever the completion handler wrote. I want finishing to mean position 0 in both stores. In onStop, playTime becomes 0 when stateFinished is true. In savePlayProgress, the updatePlayPosition call moves inside the !stateFinished branch, so after completion the handler's value stands. The helper is still closed in every case. I could instead reset the position in the completion callback only, but onStop would then overwrite it again, so the stop path has to know about stateFinished.

The test in CourseTest opens the player from the details screen and gets its VideoView through getVideoView. It seeks to 60000, forces play state 5, which I take to be the completed state, and drives pause and stop through the instrumentation. It then clicks the same child in the section list and follows into a new player. It should assert that the new player's VideoView reports position 0. Whether seekTo under Robolectric really moves the reported position still needs a check, or the assertion proves little.